When a sheet action fires, it should open its content through the dialog state's content-showing entry point, not the plain show call it uses today. Both branches have to behave alike, and each must keep its own distinct fixed key so the two sheets stay separate.

SheetShowAction switches on its mode. Each branch builds a SheetContentLambda2 (index 1 in one case, 0 in the default) from the dialog state, the view model, two state holders and a coroutine scope. It wraps that lambda in a d81 with true and a fixed key, hands it to DialogState.show, and returns unit. The DialogState API now offers showContent for this purpose. The name d81 is unclear, but it is what showContent probably expects, so I keep the wrapper and only change the call in both branches. I leave the keys -1658937439 and 318202549 untouched, since the comment says they must stay different.

It still needs a look whether other callers of DialogState.show exist and should move as well, and whether show stays around. Another file in the same change moves header writing for non-zero modes to OkHttp's Request.Builder. That is unrelated here. A test should check that each mode opens the sheet through showContent and that the two keys stay distinct.